The multi-link invite list gets its recent users through an asynchronous singleton call that no longer fits how the recent list is kept. It should be read from the stored recent list that app.multilink.MultiLinkManager keeps in the preferences. A failure should still give the view an empty (null) result, so the invite screen keeps working.

Right now loadUserList calls MultiLinkManager.getInstance().loadRecentList with two RxJava Consumers. The success one passes the list to getView().showInviteList, and the error one passes null. The recent list lives in the preferences behind app.multilink.MultiLinkManager's static getRecentList, so a callback round trip is not needed. I read it directly inside a try/catch. On any exception I use null, which keeps the existing contract in the Javadoc that showInviteList must handle null on failure. The view is now called synchronously on the calling thread. I should check whether that thread matters for showInviteList, and whether getView() can be null when the call happens.

clear() loses its @Override, which suggests MvpPresenter probably no longer declares it. It stays as an empty method. The Consumer import and the old MultiLinkManager import may now be unused and need a look. A test should pin down two cases: a stored list is passed through unchanged, and a throwing read results in showInviteList(null).